Some local variable names in the Yongyou plugin say nothing about what they hold. In the request handler there are reqIns and Method_getPathInfo. In getMatchPatches there are args and baseData. This slows down anyone reviewing or extending the plugin. Give these locals names that state their purpose and follow normal Java camelCase. Behaviour must not change: the same path check and the same matching of target classes.

Inside doBlock, the first parameter from the assist is stored in reqIns. getPathInfo is then looked up reflectively on that object's class. If the method is missing, the handler returns early. Otherwise it invokes the method and keeps the resulting pathInfo. The Method is held in Method_getPathInfo, which starts with a capital letter and contains an underscore. That reads like a type name, not a local. I'll rename the parameter to request and the Method to getPathInfoMethod. In getMatchPatches, args holds the class-file paths for InvokerServlet and BshServlet, and baseData holds the single "all" entry. Both arrays go straight into getMatchPatchesHelper. Neither name says what the array means. classNames and matchFeatures do. I'm only guessing that "all" is a match mode or feature selector, so the helper's parameter names still need a look to confirm the wording fits.

This is a pure rename of locals. The null check, the reflective call, the array contents and the argument order to the helper all stay as they are. Every use of each variable sits inside its own method, so nothing elsewhere has to change. No new test is needed. The existing behaviour still needs checking, though: a request whose class has getPathInfo goes through the check, one without it returns early, and getMatchPatches returns the same map for the same input.